Across the activities, data-loading calls to cloneRequest pass a bare 0 as the HTTP method. A reader can't tell from that call what kind of request is being made. Each call site should state plainly that it is a GET, without changing how any request behaves.

In getData this activity calls mHttpRequestTool.cloneRequest with a literal 0 as its first argument. It passes the admission URL built from Uri.encode of mParamter1 and mParamter2, the type token, the simple class name and the "Admission" tag. The 0 only means something if you know the Volley method codes. Since the tool probably hands this value straight to a Volley request, the readable choice is Volley's own constant, Request.Method.GET, which equals 0. That matches the library instead of adding a local constant or a new overload on HttpRequestTool. The value doesn't change, so the URL, token, tag and super.getData() call behave exactly as before.

The file needs the com.android.volley.Request import. The same swap belongs in every other activity that passes 0 this way, such as the Vacancies, FSX, GF_KM/GF_TK, SOURCE, DETAIL, LIST and Progress loaders. Any call that passes a nonzero literal for another method is worth a separate look. A test only needs to pin down that the method argument still equals Request.Method.GET.